The PDF exporters still read table cells through explicit casts to ExportableRow and IExportableCell. Those casts look like leftovers from before the table API was typed. They clutter the cell loops and keep an import that is otherwise unused. The exporters should read cells directly from the typed row and column lists, with no change in output.

The MTHPdfExporter cell loop runs rows from 1 up to, but not including, rowCount, and columns from begingColumn up to, but not including, columnCount. It fetches each cell as (IExportableCell) ((ExportableRow) eTable.getRowList().get(row)).getColumns().get(col). That double cast only makes sense if getRowList() and getColumns() return raw lists. The accompanying work is probably giving ExportableTable and ExportableRow generic return types, which would make both casts redundant. Once the casts go, the ExportableRow import is no longer referenced here and can be dropped. The same cleanup applies in AUUEPdfExporter and likely in other exporters.

I am not adding a local helper, and I am not leaving the casts in as harmless. The casts hide the typed API, and keeping them means any type mismatch stays a runtime ClassCastException instead of a compile error. Before removing them I still need to confirm the exact generic signatures, so that an unchecked conversion does not quietly replace the cast. Behaviour must stay identical. A test should export a small table and confirm that the same cells, including image-managed ones handled through IImageCellManager, end up in the PDF.